The reply-comment adapter still calls two StrUtil helper names, one for wrapping the "@name：" mention as a link and one for the 70x70 avatar URL. Other adapters and screens now use the current utility API. This file needs to match so it compiles and builds both strings the same way they do.

Right now ReplayAdapter uses StrUtil.wrapLink for the "@nickName：" fragment. It shows when the reply answers a comment whose replyComment has a non-empty userId, and becomes "回复" plus the link plus the content. It also fetches the avatar path through StrUtil.getResizedImageUrl(headPortrait, 70, 70) before handing it to GlideUtil.loadAvatar. The utility layer is being renamed across the project. PointSearchUserAdapter, ProductAdapter and ReplayInfomationAdapter already build avatar and product URLs with StrUtil.buildThumborUrl, so this adapter should follow.

I'm only swapping the two call sites, to wrapAsLink and buildThumborUrl, with the same arguments and the same 70x70 size. I'm not touching the AhrefSpan setup, the userId condition, or the loadAvatar call. I still need to confirm that wrapAsLink produces the markup AhrefSpan's parser expects, and that buildThumborUrl handles an empty or null headPortrait the way the old helper did. A quick test should check the rendered "回复@name：" link for a reply with a userId, the plain content when there is none, and the 70x70 avatar URL.